After unloading a model, the Translator class still passes the stale model handle to native code on later calls. Stopping an asynchronous translation never does anything, because the async handle is never set. Unloading should leave the model clearly not loaded, and stopping should actually stop a running async translation.

Right now unload() calls UnLoadModel(modelHandle) but leaves modelHandle as it was. The guards elsewhere check modelHandle != 0, so a translate call after unloading still passes the freed handle to native code. Separately, stopTranslateAsy() only calls StopZS when asyncHandle is nonzero, and nothing in this class ever assigns asyncHandle. So the stop always returns false. I will reset both handles to 0 in unload(), whether or not a model was loaded. When the async translate path starts translateZS with a valid handle, I will record modelHandle into asyncHandle. After StopZS I will clear asyncHandle, so a second stop returns false.

The 300 ms sleep after unload stays as it is. That is a separate concern. One edge case: asyncHandle gets set even if translateZS returns a failure code. Stopping in that case just calls StopZS on a loaded model, which seems acceptable. Tests should check three things. Translating after unload should return 0 without calling native code. stopTranslateAsy should return true once after an async start and false after that. It should also return false after an unload.